The personal info screen talks to the image picker library, the Qiniu upload library and the picked-image result type only through short, unclear names such as `c_2`, `k` and `b`, with calls like `a(...)` and `d(...)`. Nobody can tell which picker setting each call changes or what field holds the picked file's path. Upgrading or debugging these libraries against their documentation is close to impossible. The screen should use the libraries' real public classes and methods, so the avatar picker setup and the result handling are readable. The picker's behaviour must stay exactly the same.

Right now `setImagePicker` gets the picker singleton through `c_2.a()` and then makes a run of overloaded single-letter calls. `a(...)` takes the loader, `a(false)` turns off multi-select, and `b`, `c` and `d` take booleans for camera, crop and the next flag. `a(CropImageView.c.RECTANGLE)` sets the crop style. `d` and `e` take the crop box size, which is 280 dp turned into pixels, and `b(800)` and `c(800)` set the saved output size. The `uploadManager` field is typed `k`. In `onActivityResult`, the result list is cast to `ArrayList<b>` and the path is read from a field called `b`. Only the comments explain any of it. The same letter means different things depending on the argument type, which makes the code very fragile.

The fix is to write against the libraries' public API. I import `ImagePicker`, `ImageItem` and `UploadManager` by their real package names. I get the picker with `ImagePicker.getInstance()` and give each call its named setter: `setImageLoader`, `setMultiMode(false)`, `setShowCamera(true)`, `setCrop(true)`, `setSaveRectangle(true)`, `setStyle(CropImageView.Style.RECTANGLE)`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY(800)`. I map each old call by its position and argument type, so the values passed stay the same. The fourth boolean call, `d(true)`, becomes `setSaveRectangle(true)`. Its comment describes tap-to-enlarge preview, which does not match that name, so the comment still needs a look. I keep the behaviour as it is rather than retune anything.

I thought about keeping the odd types and just adding clearer comments or wrapper helpers. That would leave the call sites opaque and still tied to those names. A wrapper layer would also add code for no gain, because the libraries already offer clear names. Using the public classes directly is the smallest honest fix.

This is not only an edit to one file. The presenter builds the upload options, makes its own upload manager and runs the upload on a background thread. It also implements the completion handler and checks success on the response info. All of that has to move to `UploadOptions`, `UploadManager.put`, `UpCompletionHandler` and `ResponseInfo.isOK()` in the same change, or the field type here and the presenter will not agree. The report screen has the same upload code and also uses the runtime permission API, so it moves together with this. The publishing adapter's image display options builder moves to `DisplayImageOptions.Builder` too. Some things stay as they are on purpose: the `resultCode == 1004` check, the `"extra_result_items"` key, the 280 dp crop box and the 800 px output. The path read from `images.get(0).path` still goes to both `avatarPath` and `personalAdapter.updateData(0, ...)`.

For tests, the project first has to build with the new imports and no leftover references to the old names. Beyond that, I want a check that after `setImagePicker` the picker reports single-select, camera on, crop on, rectangle style, focus size equal to 280 dp in pixels, and output 800 by 800. A result test should send an intent whose extra list holds one `ImageItem` with a known path. It should then check that `avatarPath` and the adapter's first entry both get that path.